In the form list, rows sometimes show the wrong client name or date, or open the wrong form when tapped. When a row has no client name, an unparseable date, or no report format, it keeps the old row's values and click action. Each row should reflect only its own report.

This is a RecyclerView-style adapter, so the views bound here are probably reused across positions. Right now txtClientName is written only when organisationuser_name or connectionuser_name is non-empty. txtDate is written only when the date parses, and the comment even says txtDate is left alone otherwise. The root click listener is attached only when reportformat is usable. In each case the missing branch leaves whatever the previous report put there. That is where the stale names, dates and taps come from.

The fix is to make every conditional binding total. I'll add else branches that set the client name and date to a blank " ", matching the existing fallback style, and that clear the listener with setOnClickListener(null). I'll also update the comment about txtDate. I prefer this to resetting everything at the top of the bind, since it keeps each field's logic in one place. A test should bind a full report, then rebind the same holder with one lacking names, with an unparseable date and with no format. It should check the text is blank and that clicking does nothing.